A MySQL restore reports success even when a step fails. If the target database does not exist, the drop fails. Failures to recreate the database, build the schema or restore a table are only printed or ignored. The restore should return false with the step's error message, so callers can tell it did not work.

Today the MySQL recreateDatabase issues a plain "drop database", which throws when the database is missing. That exception is caught and its stack trace printed, so restore carries on against a database that may not exist. The same pattern runs through the base handler: restoreSchema and restoreTable swallow their exceptions, and restore ends with fireEnd and true no matter what happened. I'll use "drop database if exists" so a missing database is a normal case rather than an error. I'll also rethrow the SQLException instead of printing it. The signature already declares SQLException, so restore can catch it, set errorMessage and return false. Resetting database to origDatabase has to happen on every path, so I move it into the finally block.

The base class needs restoreSchema, restoreTables and restoreTable to return booleans and record errorMessage. restoreTables keeps going through every table even after one fails, and reports the combined result. Tests should cover a restore onto a database that was dropped beforehand. They should also cover a user without drop rights (the error starts with "Access denied"), a missing schema file, and a table the schema doesn't create, each returning false with a matching message.